Lint flags every findViewById call in ListLockerStatusActivity, and in the other activities, as a redundant cast. The casts add noise to the view lookups. The warnings should go away across the app while the screens behave exactly as they do now.

In ListLockerStatusActivity, onCreate looks up the ListView with an explicit cast. The adapter's getView does the same for the row's LinearLayout and its three TextViews on the inflated convertView. Since API 26, findViewById is generic: on both Activity and View it returns T extends View. The declared type of the field or local is enough for inference, so the casts are redundant and lint reports them.

I am only dropping the casts. I am not renaming variables and not caching the row views with a ViewHolder, which the adapter's recycling comment might suggest. That would change behaviour and is out of scope. The targets are all typed, not var or Object, so inference still picks the same type. Runtime behaviour is unchanged because a wrong layout type still fails with a ClassCastException at the assignment. The project probably needs compileSdk 26 or higher, which is worth confirming. I am applying the same cleanup to the sibling activities. A build plus a lint run showing no redundant-cast warnings is the check, and the list screens should still render as before.